The home feed needs a coefficients card. It should show the top of the association and club rankings, and its "See all" should open the full coefficients screen on the selected tab. Today the feed deserializer has no handling for the coefficients teaser type. Such items from the server therefore can't reach the feed, and users never see the rankings on home.

UclFeedItemTeaserDeserializer registers one delegate per teaser type it understands, mapping a model class to one or more FeedItemTeaser.Type values. Other types, such as WEB_LINK and COMPETITION_WINNER, each have their own entry. A new COEFFICIENTS type is joining the enum, and the adapter gets a view type and view holder for it. The deserializer still has no delegate for that type, so the feed probably can't carry the item through. The card fetches its rankings itself through the coefficients repository, so the teaser needs no payload. I'll register EmptyItemTeaser for COEFFICIENTS rather than write a dedicated model class with fields nothing reads. A comment will say why the model is empty.

The adapter's getItemViewType and onCreateViewHolder both need a COEFFICIENTS case. A Robolectric test against the local server should pin the behaviour down. It should wait for a COEFFICIENTS item in the feed list, check the card's top three rows, tap "See all" and expect CoefficientsFragment, then check the full ordering on both tabs.